The app and the core SDK each keep their own SLDeviceInfo. The app creates one that gets the advertising id and registers the user, while the SDK keeps a separate one. Device state is therefore split across two objects. The app should use the SDK's device info everywhere, including dependency injection, so there is one source of device state and registration.

Right now AppManager lazily builds its own SLDeviceInfo in getDeviceInfo() and passes it to PlayServicesManager as the listener. AppModule binds SLDeviceInfo to that same getter. SDKManager already holds an mDeviceInfo but does not expose it, so the app ends up with two device-info objects. I'll add a public getDeviceInfo() on SDKManager, then drop mDeviceInfo and its getter from AppManager. AppModule's provider will call SDKManager.getInstance(mApp).getDeviceInfo().

In onCreate I could hand the SDK's device info straight to PlayServicesManager. I'd rather pass an anonymous SLPlayServicesListener that fetches SDKManager.getInstance(AppManager.this) when the id arrives. That way SDKManager is not touched until the callback fires, instead of being pulled in as Application.onCreate starts. The callback currently runs on PlayServicesManager's background thread. Since it now reaches into the SDK singleton, I'll have PlayServicesManager post the listener call to the main looper through a Handler, which keeps SDK access on the main thread.

Open questions: whether SDKManager's mDeviceInfo is always non-null once getInstance returns, which I still need to check. Also whether SLDeviceInfo still registers the user when onUpdatedAdvertisingId is called. A test should confirm that the injected SLDeviceInfo is the same instance the SDK returns. It should also check that the listener is called on the main thread, and that the advertising id reaches the SDK's device info.